The adapter behind the customer list is named FItemRecyclerAdapter, which doesn't say what it shows: it renders Member rows. Give it a name that reflects that it lists members, so readers of CustomerListFragment and other screens understand it at a glance.

CustomerListFragment holds its adapter in a field typed FItemRecyclerAdapter and builds it in onActivityCreated from the activity and the customers list of Member objects, then attaches it to recyclerView. The adapter class itself keeps an ArrayList<Member> called members, so the "FItem" prefix is unclear and misleading. It reads like a generic item adapter when it is really a member list. I'm renaming the class to MemberListAdapter (moving the file to match) and leaving its behaviour, its fields and its constructor signature (Activity, ArrayList<Member>) as they are.

In this fragment that means updating the import, the field type and the constructor call, and nothing else. Loading, the header being hidden and showLoading stay the same. Other places that reference FItemRecyclerAdapter still need a look so nothing is left pointing at the old name. The main check is that the project compiles. A quick run of the customer list screen should confirm the rows still render as before.